Tokenizing a blank sentence such as a single space with the Korean CRF tokenizer does not produce a clean empty result. Both the token-list and word-list tokenization methods should return empty lists for blank input, so callers can pass whitespace-only sentences without failures or bogus output.

When the sentence has no non-space characters, the feature-building code collects nothing. It then calls list.toArray(new StringFeaturesVector[1]). For an empty list, that returns the supplied one-element array holding a null, as the existing comment says. Everything downstream then sees a sequence of length one with a null vector. That either throws or yields a phantom token. I will pass a zero-length array instead, so an empty list really becomes an empty array. This is the right fix. Special-casing blank strings at each public entry point would leave the toArray trap in place for any other path that ends up with no features.

With an empty array, makeWordList still has to be safe. Its loop treats the first vector as always starting a word. I don't want to reason through every index on a zero-length input, so I'll return an empty list up front when taggable.length is 0. Whether the classifier copes with an empty sequence, and what tokenizeSentenceWithoutSpace does with it, probably still needs a look. The test should feed " " to a tokenizer built from the test MODEL and check that both tokenizeSentenceWithoutSpace and tokenizeSentenceWithoutSpaceToWordList return size 0.